The shared page base classes expose their helpers under one-letter names: a(view, id) to look up a child view, e() or d() to reach the top bar container, and d(int) to set a page title. The same concept even uses different letters in fragments and activities, so pages like the add-account screen are hard to read. Subclass authors should be able to call these helpers by descriptive names, consistent across fragments and activities, with no change in page behaviour.

In AccountAddFragment, initView inflates the add-account layout and fills every field through a(view, id). The results are assigned straight to typed fields such as the name edit, the default checkbox and the title text, with no cast, so a is probably a generic lookup on the base class. initValues calls e().removeAllViews() to clear the base fragment's default top bar before filling in the code hint. The activities do the same clearing through d(), and d(R.string.wallet) sets a title. Nothing in these names says what they do, and a reader cannot tell that e() in a fragment and d() in an activity mean the same thing.

I'll give the base helpers real names, getViewByID, getTopContainer and setPageTitle, and update every caller at the same time. I could instead add descriptive aliases next to the old methods. That would leave two names for each helper and let the cryptic ones keep spreading, so a clean rename is better. The rename has to keep the generic return type of the lookup, or the uncast assignments here will stop compiling. It also has to separate the activity's d() from d(int), because they become two different methods.

Every subclass of the base fragment and activity classes has to move over together, including the data-activity variant and the other fragments and activities. A project-wide search for the old names is needed before they are dropped. Behaviour should not change. A successful build is the main check, and a simple UI test could confirm that the top container is empty after initValues and that the looked-up views are not null.